The limits on picking job locations and skills have no tests pinning them, and the handlers that enforce them do not line up with the types the view models and paging list expose now. Users must be able to pick at most three cities and fifteen skills. Going over the limit should show the given snackbar message, and unpicking should always work.

CitySelectionHandler counts the selected cities by reading CitySelectionUiState through uiState.flow. It then sends CitySelectedEvent or CityDeSelectedEvent, and takes a ShowSnackBarLambda. The view model I test against exposes getUiState() with a JobLocationUIState and takes CitySelected and CityDeSelected. So I move the handler onto those names. I also widen the snackbar parameter to a plain Function1, so a test can pass a lambda that records what is shown. SkillToggleAction needs the same treatment. Its list type and membership helper have unclear names. I switch them to LazyPagingItems.get and skillIds.contains, and take a Function1 there as well. The limit logic itself stays as it is: the city check refuses a pick once three are already selected, and the skill check allows a toggle when the skill is already picked or fewer than fifteen are picked.

The city test should pick three cities across different states and expect no snackbar. A fourth pick must leave the count at three and show exactly one SnackBarData carrying the message. Unpicking one must still work while the list is full. For skills, I fill skillIds to fifteen and expect a toggle to be refused with one snackbar. After freeing a slot, a toggle should add the skill and a second toggle should remove it, with no further snackbar.